Our in-app start-up test helper can launch the app and wait for it to leave the splash screen, but that is all. We want Robolectric tests that drive real user flows through the UI: tapping a button, waiting for a particular screen, typing a vehicle code, and confirming an end-of-ride dialog. Today a test cannot wait for an arbitrary condition, and it cannot see or click views that live in dialogs. Without this, checks such as "ending a ride charges the balance" can only call the backend directly and never exercise the screens a rider actually uses.

Right now `runUntilSettled` holds a loop that idles the main looper in 100 ms steps, sleeps 20 ms, and stops once the destination has stopped changing for more than a second and is no longer "splashFragment", or when the 20 second timeout runs out. That loop is the only way to let the app run. Tests also need to wait for the app to land on "qrCodeFragment", "startRideFragment" or "rateRideFragment", so I want the loop to take any condition. I'll pull it out into a general `runUntil(timeoutMillis, done)` and rewrite `runUntilSettled` as a stability check on top of it, with no timeout parameter of its own. Every pass idles and sleeps before it checks the condition, so even `runUntil(2_000) { false }` is a useful way to just let the app run for a fixed time. Like the old loop, it returns quietly on timeout instead of failing, so a test's assertions have to catch a screen that never arrived.

The second gap is the view lookup. `visibleTexts` only walks `activity.window.decorView`, so anything the app shows in a dialog is invisible to it, and tests have no helper for finding a view by id. Some of these flows probably show their content in a dialog in front of the activity. I'll collect the activity's decor view plus the decor views of dialogs from `ShadowDialog.getShownDialogs()` that are still showing. `find` takes the first window that has the id, and `visibleTexts` flattens the texts from all of them. `firstNotNullOf` throws if no window has the view, which gives a clear failure.

The new ride tests should cover the flow from typing a vehicle code to starting a ride, and ending a ride through the app with the shown cost matching the balance drop. Once that exists, the backend-only charge test in EndRideTest is redundant and can go.